Refreshing or searching the breed lists leaves earlier database cursors open, and some query state is shared where it should not be. Each list change should close the cursor it replaces, keeping the one a cancelled search restores, and each match query should keep its own grouping data.

In MatchView, matchGroups and uniqueMatchGroups are package-private fields on the view itself, yet only MatchQueryTask works with them. They probably get filled while the query runs and read when it finishes. If a second MatchQueryTask starts before the first finishes, both write into the same lists, so one run's groups could leak into another's results, and the view keeps holding the last run's lists afterwards. Clearing them at the start of each run would not help, because the two runs would still share storage. Declaring both lists as fields of MatchQueryTask gives each run its own copy and drops them with the task. No other member of MatchView should touch them, but that still needs a check before I move them.

The wider work is about cursors. BreedsView and IdentifyView should start each new adapter on the old cursor so that changing it closes that cursor. IdentifyView should close the empty cursor and show the cursor it already has instead of running the query again. Tests should check that filtered cursors close on each change, and that a cancelled search restores the original cursor without closing it.